The design-token object `Pose` names its members in PascalCase (`Pose.Gutter`, `Pose.RowThumb`, `Pose.Primary`, `Pose.Bar`). Kotlin convention calls for lowerCamelCase property names. We want the tokens renamed to lowerCamelCase so the theme reads like ordinary Kotlin, with every call site in the clip list updated and no change to layout or appearance.

In the clip list, `ClipRow` sizes its row with `heightIn(min = Pose.RowThumb)` and pads it horizontally by `Pose.Gutter`. `MarkLine` insets its start by `Pose.Gutter + RowThumbWidth + RowThumbGap` and its end by `Pose.Gutter`, and it already uses `Pose.surface` in lowercase. So the token object mixes the two naming styles, and the PascalCase members read like types rather than values. The point is consistency with Kotlin naming, not behaviour. Every reference becomes `Pose.rowThumb` or `Pose.gutter`, and the values, vertical padding and thumb arithmetic stay exactly the same.

I could add deprecated aliases under the old names, but that keeps both spellings alive. A single rename across all call sites is cleaner. This touches more than this file: the angle-control labels use `Pose.primary` and `Pose.textSecondary`, and the player top bar uses `Pose.bar` and `Pose.textPrimary`, so everything must move together or the build breaks. `RowThumbWidth` and `RowThumbGap` are not accessed through `Pose`, and I'm leaving them alone. A compile-only check is probably enough here. A screenshot or layout test on `ClipRow` could confirm that the minimum row height and gutters are unchanged.